The note/subject web page in WebViewCommonActivity is loaded from a hardcoded LAN address. Other screens do the same. This means every environment switch takes scattered edits. The page should load from the app's central network configuration, so that changing the server in one place covers this screen too.

Right now WebViewCommonActivity builds its URL from a literal private-network host and port plus "/subject.html#/", then passes it to mWebView.loadUrl. NotesFragment loads the same page with the same literal, and HomePageWebActivity uses the bare host. Several API calls elsewhere hardcode other hosts, including a mix of LAN and public addresses. That inconsistency is the real problem: a build pointed at one server still talks to another.

I'll import the project's NetConfig and take the base from NetConfig.POST_NOTE, appending "/subject.html#/". I'm not adding a new per-screen constant, because POST_NOTE is the base the sibling screens will share. Since I concatenate, POST_NOTE must not end in a slash, or the URL gets a double slash; that still needs a check. NotesFragment and HomePageWebActivity need the same treatment. A test should confirm the loaded URL equals the configured base plus the subject path.